The toast helper's public methods have meaningless one-letter names. The static factories are all called a, and the dismiss call is c. Three instance methods, a, b and e, all just show the toast. Call sites can't tell whether a call creates, shows or hides a toast, so error and wait messages are easy to misuse. Callers should get clear names for "create", "create and show" and "hide the current toast", and one obvious way to show a built toast.

Today CustomToast has four static overloads named a. The three-argument one builds a TYPE_PLAIN toast and shows it immediately. The others only delegate to makeText and return the unshown toast. The static c() just calls dismissCurrent(), and the instance methods a(), b() and e() each call show(). Sharing the name a across overloads hides a real difference in behaviour. I'll rename the three-argument one showToast because it shows, and the pure factories build, so a caller always knows whether show() is still needed. c() becomes hideCurrent(). I'll delete the three show() aliases rather than rename them, since show() is already public, and display() stays as it is. The two six- and seven-argument build overloads still differ by the boolean keep parameter, so overload resolution stays unambiguous.

Every caller then needs updating, such as the ToastUtil, ToastMaker and ToastUtils uses in the fragment, news list, login and fund pages. Those classes probably expose this same API, but that still needs a look. Chained .a(), .b() and .e() calls become .show(), and bare c() calls become hideCurrent(). A test should check three things: build returns a toast without showing it, showToast shows it and makes it current, and hideCurrent dismisses whatever is current.